Rotating the device or any other configuration change makes the app report going to background and then back to foreground, because the only visible activity stops and restarts. Listeners should see the app stay in the foreground through a configuration change, with no spurious background/foreground pair.

Right now dispatchActivityStop removes the activity's generated name from mShowingActivityNameStack and calls notifyOnAppIntoBackground whenever the stack ends up empty. dispatchActivityStart pushes a name and calls notifyOnAppIntoForeground whenever the stack size becomes 1. During a configuration change with a single visible activity, the old instance stops, which empties the stack, and the recreated instance starts, which brings it back to 1. So both notifications fire even though the user never left.

I will skip the background notification when the stopping activity reports isChangingConfigurations. That also means the start must not re-announce foreground, so I gate it on !mAppForeground. This assumes mAppForeground is set and cleared by the notify methods, which I still need to confirm. The edge case to watch: if a config change is aborted and no new start follows, the app could stay marked foreground. Tests should show that a stop during a config change followed by a start emits nothing, that a normal stop on an empty stack still notifies background, and that a normal first start still notifies foreground.